The RTSP editing screen is hard to read and risky to change because many names say nothing about what they hold. The login flag is `dl`, the device's saved mask, IP, gateway and serial sit in fields called `xxx`, `zzz`, `ccc` and `vvv`, and the login helpers are `aaaaaa` and `mmm`. An int named `isMainStream` reads like a boolean. Callback parameters are `x`, `statues1` and `statues2`. These names should say what each thing means, here and in the matching HeadView and SADP callbacks. Runtime behaviour must stay exactly the same.

The activity works, but reading it takes guesswork. `dl` is the logged-in flag. `aaaaaa(boolean)` sets `isCanPlay` and, when true, enables the device buttons and disables `sureButton`; when false it only clears `isCanPlay`. `mmm()` reloads the saved username and password from `SharedPreferencesForLogin`. The four fields `xxx`, `zzz`, `ccc` and `vvv` only reveal their meaning where they are written into the mask, local IP, gateway and serial edit texts. `isMainStream` is documented as an index into `rtspData.rtspStreamData`, yet its name implies a boolean main/sub switch. Inside the device-list click handler there is also a local `String xxx` that shadows the mask field of the same name, which makes the code easy to misread.

I'm treating this as a pure rename with no change to logic. The names follow from how each item is used. `loggedIn` and `setLoggedIn` match the flag and its setter. `loadSavedLogin` describes the preference read. `oldMask`, `oldIp`, `oldGateway` and `oldSerial` follow the edit texts they fill. `streamIndex` says what the int really is. I'm keeping the Chinese comment on `streamIndex` and updating the English comments that mention it.

I'm not introducing an enum or a boolean for the stream choice. The value goes straight into `setSingleChoiceItems`, `rtspStreamData.get(...)` and `RtspClass.getStreamUrl(...)`, all of which take an int, so a plain index is the honest type. I'm also not reworking `setLoggedIn`, even though its false branch leaves the buttons alone. The comment above it already records that behaviour, and mixing a behaviour change into a rename would make the work harder to review. The local `xxx` in the click handler gets inlined into `subnet_maskEditText.setText(...)`, which removes the shadowing without changing what is set. The parameter of `setLoggedIn` still shadows the field it is called with, exactly as `dl` did before, and the call sites pass either the field or the literal false.

Callback names are renamed as well. The `doHandler` argument becomes `line`, since it is one line of `busybox ifconfig` output. `onChange`'s int becomes `netType`. `onDoubleChange`'s two status strings become `ethernet` and `wifi`. That pairing is probably right, but I want to confirm it against the place in HeadView that fires the callback before I commit to it. Because `onNetWorkChange` is declared in HeadView, its parameter names change there too. Java doesn't require this, but the names should match. In the same file, the local `level` in the RSSI branch becomes `rssi`. That makes the old comment about it hiding a battery field of the same name unnecessary. The `titleViewActivity` local becomes `headView`.

`modifyip`'s `paramSADP_DEV_NET_PARAM` becomes `netParam`. The `fDeviceFindCallBack` parameter becomes `info` here and in the other SADP callers. The gateway fallback and the byte copies into the fixed arrays stay untouched. `aaaaaa` and `mmm` are public, so I still need to search the project for any other callers before renaming them. The `case 2` branch of the message handler calls `mmm()` and has to follow the rename.

Since nothing should change at runtime, the check is that the build succeeds and that behaviour is unchanged. Selecting a device should still fill the IP, mask, gateway and serial fields. Choosing a stream in the rate dialog and pressing OK should still send the width and height of that `rtspStreamData` entry. Cancel should leave the chosen index where it was. Dropping the network on the Wlt-A6 path should still clear `culIpList`.